The test comments across the Robolectric suites open with "Job N:" numbers that point at a numbering scheme outside the code. A reader gains nothing from them, and they go stale as soon as that list changes. Each comment should simply describe the scenario its test covers.

In ProbationerActivityTest, the comments above managerSetsTargets and managerDecidesApplication start with "Job 38:" and "Job 39:". The same pattern appears in many other test classes, such as KpiListActivityTest, Score360ListActivityTest and the HR and notice tests. Some of these comments sit on the class and some on the test method. The number only means something to whoever kept the job list. The prose after the colon already says what the test does: the manager sets two targets, or HR passes an application on. So I drop the prefix and capitalise the first word of what remains.

I considered swapping the numbers for a link or a tag, but that would keep the outside dependency alive. Plain sentences are enough. The wording stays otherwise unchanged, and so does placement, whether class-level or on the method. No test code or assertions change. Because this is comment-only, there is nothing new to test. The suite should behave exactly as before. A project-wide search for "Job " followed by a number should come back empty afterwards, since other files probably carry the prefix too.